When scrolling the payment installment list, rows sometimes show leftovers from a previously bound item. The zero-interest rate label stays hidden, the "each" and price views can be missing, and bank text from another installment lingers. Each row should reflect only its own item.

The binding in PaymentInstallmentAdapterDelegate is recycled, but the code only ever sets visibility in one direction. It hides binding.rate when the item is not a zero-interest installment and never makes it visible again. So a holder that once showed a non-zero-interest item keeps the rate hidden when it is reused for a zero-interest one. The bank line and bank list are written only inside the non-empty-banks branch. An item with null or empty banks therefore inherits whatever text the previous occupant left. The each and price views probably get hidden on some other path earlier in the bind, and nothing restores them here.

I'll fix it by resetting state in place, without restructuring the bind. I'll add an else branch that shows the rate, explicitly make each and price visible in this branch, and clear bank and banks to empty strings before the conditional fill. I'm not pulling this into a separate reset method because the bind is short, though I still need to check whether the bank views' own visibility needs the same treatment. A test should bind a non-zero-interest item with banks, then rebind the same holder with a zero-interest item that has no banks. It should assert that rate, each and price are visible and that both bank texts are empty.